When I go back from one people-in-location screen to an earlier one, swiping a card opens the chat twice, and other actions seem to fire more than once. Returning to a location screen should behave like the first visit. Each swipe should start exactly one chat, and undo should act on the cards actually shown. The revisited screen should also not load an extra page of users. On the nearby screen, undoing a swipe should not make the next page or a repeat of cards arrive early. The comments about the shared flag should also say that it controls the undo button.

In `BasePeopleSearchFragment`, the view-creation code subscribes to `usersLiveData`, `startActivityRequests`, `cardResetEvent` and `navigateEvent` using the fragment itself as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment lives on, so those observers stay registered. When the user goes back, the view is created again and a second, distinct set of lambdas is added. After that, every emission is handled twice. A request forwarded to `peopleActivityViewModel.startActivityRequests` starts two chats, and `navigateEvent` calls `resetCards` twice. The stale `cardResetEvent` lambda also still holds the old root view and calls `undoLastSwipe` on a swipe view that is no longer on screen.

I'll switch all four subscriptions to `viewLifecycleOwner`, which removes them when the view is destroyed. I'll do the same for `locations` in `PeopleWorldwideFragment`. Moving the observation into `onCreate` won't work, because the reset observer needs the view. Removing observers by hand in `onDestroyView` is easy to forget. One side effect is that a fresh observer receives the LiveData's current value. `usersLiveData` therefore refills the empty, recreated stack, which is what I want. I should check whether `startActivityRequests` would re-deliver an old request when I come back. Re-running view setup probably also calls `setLocationId` again, so `PeopleInLocationViewModel` should only load when no page has been loaded yet (`pageNumber == 0`).

Separately, `resetCards` mishandles an undo that does not come right after counting restarts. It should fall back to one less than the loaded count when `swipedCount <= 0`, and otherwise decrement. The `progressVisible` comments should describe that the flag drives `PeopleFragment`'s undo button.

Tests should pin down two behaviours. After navigating to a second location and pressing back, one swipe should start exactly one activity. On the nearby screen, a swipe, an undo and another swipe should produce no extra `usersLiveData` emission and should leave loading off.